The makeup panels reach the camera and effect controllers in inconsistent ways. Some use a `cameraCtrl` field, others use a global `MakeupEngineHolder`. Because of this, a panel can't be given the host it should apply effects through. The eye shadow, eyeliner and eyelash panels should all get their apply-effect controller from the single camera host they are attached to, and the behaviour of applying effects should stay the same.

In this eye shadow panel, `applyEffect()` goes through `cameraCtrl.getApplyEffectCtrl()` in three places. It uses it to fetch the live filter, to start the `EffectBuilder`, and to run `apply(...)`, then blocks on `.get()` so the returned filter already carries the new colors. The sibling panels do the same job through either `cameraCtrl` or the `MakeupEngineHolder` global, so the panels reach the controllers in two different ways. I'm moving every panel onto a `cameraHost` reference. Here that means replacing `cameraCtrl` with `cameraHost` at each of the three call sites. The null-filter early return, the `canApplyEffect()` guard, the builder settings and the catch that logs and returns null all stay as they are.

Doing only this file would leave the codebase half-converted. `cameraHost` probably needs to be declared and supplied in the base panel classes, and other files are moving too: the eyeliner and eyelash panels, plus helpers such as `PanelEffectFallback.onColorMissing` and `CameraBasePanel.clearEffect`, which now take the host. Someone should still check whether `cameraCtrl` has any remaining users. A test should confirm that applying a shade goes through the host's apply-effect controller and still returns the updated filter, and that it returns null when the host has no live filter.